Item-click listeners on our list adapters must currently match the adapter's exact item type. One shared handler written for a broader type cannot be registered on, say, the language or payment adapters. The callback should also read as a selection. Existing screens must keep receiving the clicked position and item.

Right now `BaseRVAdapter` stores an `OnItemClickListener<T>` and `setOnItemClickListener` takes exactly that type. Generics are invariant, so a listener declared for `Any?` is rejected by a `BaseRVAdapter<LanguageBean>`. The only workaround is raw types or a per-adapter wrapper. I can widen both the field and the setter to `OnItemClickListener<? super T>`. That is the standard consumer bound. `onItemViewClick` only ever hands a `T` to the listener, so any supertype listener is correct. Kotlin sees it as `in T`, so existing lambda registrations should still compile. I prefer this to making the setter generic, because the field has to hold the listener anyway. I also rename the callback from `onItemClick` to `onItemSelected`. A class implementing several listener interfaces probably has another `onItemClick` that would clash, and several adapters only fire it after updating a checked state anyway.

Every subclass that calls `mListener` directly has to switch to the new name. That covers the language, fav-language, anchor image, diamonds and payment adapters. Every implementer has to switch too, such as `PaymentActivity`. `NormalDiamondsAdapter` passes a nullable `Product`, so nullability needs a look there. A test should register a listener typed for a supertype and check that it receives the exact position and bean. It should also check that `LanguageActivity` still records language and country on selection.